The app's tests can only bring a screen up. They cannot send it to the background, bring it back or close it, so nothing checks what screens do across their lifecycle. For example, the player screen's paw animation should stop when that screen goes away, and a muted tutorial should stay muted when the user returns to it. Tests should be able to check both.

The test helper App.next reads the intent the previous activity started and checks that it names the expected screen class. It then builds that screen with Robolectric.buildActivity(...).setup() and returns only get(), the activity itself. Because the controller is thrown away, a test cannot pause, stop, restart, resume or destroy the screen later. Lifecycle behaviour like the paw animation or the tutorial music is therefore out of reach.

I'll split the helper. A new nextScreen does the same intent check and setup but returns the ActivityController, and next becomes nextScreen(...).get(), so existing callers don't change. I'm not building a second helper that drives the lifecycle itself, because the tests want different sequences. One is pause/stop/destroy and another is pause/stop/restart/start/resume, so handing over the controller is simplest. Tests should check that the paw frame doesn't advance after destroy. They should also check that a muted tutorial isn't playing after it resumes, with the MediaPlayer shadow set to assert on invalid states.